Several ordering use cases that the redoable-orders flow depends on, such as the one that fetches product prices and the one that loads past orders for reordering, have bare verb names. Nothing in those names marks them as use cases, so they are easy to mistake for helpers or repositories. I want them renamed so their role is obvious. GetRedoableOrders and its Dagger factory, and every other injection site, must keep building and wiring exactly as they do now. Only the type names change. Dependency order, parameter names and behaviour stay as they are.

GetRedoableOrders_Factory holds one Provider for each dependency of GetRedoableOrders. The first two are typed as GetOrdersForReordering and GetOrderingProductsPrices. The same two types appear in the constructor, in the static create method and in newInstance. get() resolves the providers and hands the instances to the use case. The prices type is imported from ru.ralnotra.android.domain.ordering. The reordering type has no import here, so it probably lives in the same package as GetRedoableOrders, though I should confirm that.

The need is a naming one. These classes are use cases, but their names do not say so. I am renaming them, along with GetOrderingComplexProducts, by adding a UseCase suffix. The factory's provider types have to match the constructor of GetRedoableOrders exactly, so once the Kotlin class takes GetOrdersForReorderingUseCase and GetOrderingProductsPricesUseCase, this factory must follow in all four places: the fields, the constructor, create and newInstance. The import of the prices class changes too.

I could leave the old names as typealiases, or wrap the renamed classes to keep the factory untouched. That would leave two names for one concept, which defeats the point. A straight rename across the whole dependency graph is cleaner. I am keeping the parameter and field names such as getOrdersForReordering and getOrderingProductsPricesProvider as they are. Callers of create or newInstance then only see a type change, not a renamed argument. The dependency order stays the same: reordering, prices, schedule, ordering availability, server time, and then product availability. GetRestaurantSchedule, IsRestaurantOrderingAvailable, GetServerTimeForBinding and IsProductAvailableForOrderNow keep their names.

Other places have to move together with this one. The CompoundProductFromOrderProduct and CreateCompoundProductFromOrderProductDto factories take the prices and complex-products use cases. GetOrderInfo_Factory takes both as well. The classes those factories build need matching constructor types. Any remaining references need a search, including Dagger modules, tests, mocks and other consumers of the renamed classes. Any place still naming the old types will fail to compile, which at least makes gaps visible rather than silent. I also need to check that no binding or qualifier refers to the old class names by string.

For verification, the main check is that the Dagger graph still resolves. The app's component should build, and GetRedoableOrders should be obtainable with the renamed dependencies in the same constructor positions. A unit test that calls GetRedoableOrders_Factory.newInstance with mocks of the renamed types is worth adding. It pins the argument order so the prices and reordering use cases cannot silently swap. Existing tests of GetRedoableOrders should pass without changes other than updated mock types, which confirms the behaviour is unchanged.